Biometric unlock can store the PIN encrypted, but there is no way to read it back after the user passes the biometric prompt. So a fingerprint login cannot actually recover the PIN. Repeated authentications in one session also need to work, rather than tripping over state left by the previous one. The availability check should also build the biometric manager the usual way.

Right now BiometricModule can encrypt the PIN with mCipher, writing the ciphertext under "pkpr" and the IV under "encryptionIv" in mSharedPreferences. Nothing decrypts it. I'm adding a getter that reads "pkpr", returns null if it's absent, and otherwise runs mCipher.doFinal on the Base64-decoded bytes, decoding the result as UTF-8. It relies on getCryptoObject having already set the cipher up for decryption and on the prompt having unlocked it. IllegalBlockSizeException and BadPaddingException mean the saved data can't be decrypted, for example a stale IV or a changed key. In those cases it returns null, so the caller can fall back to manual PIN entry instead of crashing.

A cipher that one authentication has consumed can't be reused for the next, and mCipher and mCryptoObject are cached fields. So I also add a reset that clears both, which makes getCryptoObject build a fresh pair next time. Callers probably need to invoke it after each attempt, success or failure, and that still needs a look. Separately, the availability check constructs BiometricManager through DefaultInjector. I'll switch it to BiometricManager.from(context). Tests should cover three cases: a stored-then-read PIN round-trips, a missing preference gives null, and a second authentication works after a reset.